On the rewards XP breakdown screen, the top app bar never collapses when the user scrolls the content, even though a collapsing scroll behavior is configured for it. Scrolling the breakdown should collapse the bar, as on other screens, so more of the content fits on screen.

RewardsXpBreakdownScreen creates a scrollBehavior from rememberTopAppBarState() and hands it to the top bar. It never exposes the behavior's nestedScrollConnection to the scrolling content, though, and the existing comment admits this. The bar only reacts to nested scroll events that reach that connection. Unless the content wires it up itself, which it probably does not, scroll deltas never reach the bar and it stays expanded.

The simplest fix is to attach modifier.nestedScroll(scrollBehavior.nestedScrollConnection) to the Scaffold, keeping the caller's modifier as the base of the chain. Any scrollable child inside the scaffold then dispatches to the connection without each content composable needing to know about the bar. That is better than threading the connection down into the list. I also need to import nestedScroll and update the comment.

One thing to check is that the content does not also attach the same connection. If it did, deltas could be consumed twice. A UI test should swipe up on the content and assert that the top bar's collapsed fraction increases.